Products on the category page whose channel is "ym" (the mimemex partner) cannot be paired today. Only FT (FIKS) products go to a partner SDK. YM devices should be paired by the YM partner's own SDK, as FT devices are, so users can add them. For that, the app has to have the YM SDK started when it launches.

In onCreate, SmartApplication starts the guard, the framework and the cloud SDK through AppInitializer.init. It then starts the APM monitor and passes the notification and tab bar resources to ResourceInitializer. No YM partner SDK is started anywhere in that sequence. The activator page is being extended to hand "ym" channel products to a YM fragment, and that fragment probably relies on the YM SDK having been initialised already. So the application has to call YMSdk.init(this) once.

I place the call right after the APM monitor and before ResourceInitializer, next to the other SDK starts. That way it runs after the cloud SDK is up. The SDK takes its key and secret from the manifest's YM_APP_KEY and YM_APP_SECRET, not from the appKey and appSecret string settings. The class comment should say so, and the manifest entries still need a check. A test should pick a YM product, go through the Wi-Fi page and reach the YM partner page, just as the FT test does for its plug.